Several screens need small UI helpers that the shared UI utility class does not offer today. There is no common way to open the mail app with a prepared message (recipients, subject, body, optional copies), to read the installation's id, to check whether a string is a well-formed web address, or to show a short message over an activity. The web screen in particular must send mailto links out to a mail app with the address and subject filled in. Without shared helpers, each caller would repeat this Android plumbing on its own.

The UI-thread utility class already contains activity helpers, such as restarting the app from an activity, an isActive check and dpToPx. It has nothing for sending mail, checking URLs, reading the device id or showing messages. Callers elsewhere, including the new UiUtils.isValidUrl, which calls util.UiThread.isValidUrl, and the web screen test, which expects an ACTION_SEND intent with EXTRA_EMAIL and EXTRA_SUBJECT after a mailto link, depend on these helpers existing here.

For sendEmail I build an ACTION_SEND intent of type message/rfc822 and put the CC extra only when cc is non-null. I wrap it in a chooser with the given title. When the context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. If no app can handle it, ActivityNotFoundException is caught and logged with the recipients, so the app does not crash. The test reads the started intent's action and extras, so the web screen probably needs to pass that intent in a form the test can read. That still needs a look on the web screen's side. getDeviceId passes through to services.DeviceIds. I expect that class to exist, but I still need to confirm it. dp is a short alias for dpToPx. isValidUrl rejects null and otherwise uses android.util.Patterns.WEB_URL as a whole-string match.

I add the short message as a small Message class with make(...).show() so call sites read fluently. showMessage is the one-line form. show() shows a Toast only when isActive(activity) holds, so a finished activity gets nothing. A test should pin down the mail extras with and without cc, the new-task flag for a non-activity context, isValidUrl on null and on schemeless hosts, and that no toast appears for an inactive activity.